The logging facade is called `Log2`. The name says nothing about its purpose and reads like a leftover second attempt. It should get a descriptive name that says it is the app's logger, used the same way in every Java and Kotlin call site, so the code reads clearly and new code stops spreading the vague name.

Right now `EpgFragment` imports `logging.Log2`. In `updateJumpToNow` it calls `Log2.logger.log(...)` to note a fake show call on the jump-to-now button before returning early. Other files reach the same object in several ways: a fully qualified `logging.Log2`, Kotlin aliases such as `Log2 as Logger` and `Log2.logger as Log`, and members like `logger`, `tree`, `error`, `warn`, `info` and `exception`. I am renaming the class to `AppLogger` in the `logging` package instead of adding a typealias or keeping a deprecated `Log2` shim. A second name would leave two spellings for one thing, and the old one would keep showing up.

The rename touches every reference, including imports, fully qualified calls and aliased imports, so a missed one would fail to compile. That makes the compiler the main check. Only the identifier changes: the member names and message strings stay exactly as they are, so the log output should be unchanged. A test is probably unnecessary beyond a clean build. I still need to look for reflective or string-based references to `Log2`, such as keep rules, and update those too.